Two problems in the game's level handling. Checking whether the next level exists opens its resource stream and never closes it. Cycling focus through a map's figures crashes when the map has no figures. Both should work cleanly: no leaked stream, and no crash on an empty figure list.

The method that advances to the next level opens the next level's file as openResource. It does this only to confirm the file exists, returning early if it does not. It then calls handleCommand(2, GameData.level + 1) without ever closing the stream. On handsets with few file handles that leak adds up across levels. The fix is to close openResource just before handleCommand, catching IOException and ignoring it, since nothing is read from the stream. That needs the java.io.IOException import.

In the focus-cycling code, focusedFigure is incremented and wrapped to 0 when it reaches figures.size(). With an empty list it becomes 0, and elementAt(0) then throws. I am adding an early return when the size is zero, placed after the wrap so the index still resets. A test should load a map with no figures and cycle focus without an exception.